The DI factory classes in app.ui, such as ProvideServiceStateCacheFactory, depend on an opaque local interface named mrp rather than the standard Dagger factory type. That makes the factories hard to read and hard to plug into anything expecting Dagger's Factory. They should use Dagger's Factory type directly.

ProvideServiceStateCacheFactory wraps a ServiceModule and, per its comment, asks the module for a ServiceStateCache on every get call without caching anything. It implements app.ui.mrp, and its static create method returns mrp<ServiceStateCache>. The name mrp says nothing, and the same interface is used across sibling factories, including ProvideServiceViewPoolFactory, ContextFactory and the menu and payment factories. Some of those siblings also use ncs where javax.inject.Provider belongs. I am moving them all to dagger.internal.Factory, and to Provider where a dependency is injected. I am not adding a readable local alias, because that would keep a second interface alive next to Dagger's.

In this class the change is small. The import changes, the implements clause changes, and the return type of create changes. The constructor and the module field stay as they are. The implements clause stays raw, as it was with mrp, so the generic parameter only appears on create. I could tighten it to Factory<ServiceStateCache>, but I leave that alone here. Any callers that hold the result of create as mrp<ServiceStateCache> need to be updated, and it is worth checking whether mrp itself is still referenced anywhere once these files change. A test should confirm that create returns a Factory and that each get call goes back to the module.